The WordDao interface declares its reactive lookups with unclear types named sg.c_2, rg.b_2 and tg.a_2, so readers and callers can't tell what streams they get back. The signatures should use the real RxJava types, io.reactivex.Flowable, Maybe and Single, matching the Room DAO implementations, so the contract is readable and type-checks against callers.

Right now WordDao says observeAll, observeByPair, observeById, observeByWordId, observeByIds and observeAllByIds return sg.c_2. findById returns rg.b_2 and getAllOnce returns tg.a_2. The plain ArrayList lookups and deleteAll are fine as they are. The implementing class DailyWordSetDaoImpl is moving to androidx.room.RxRoom.createFlowable, createSingle and io.reactivex.Maybe.fromCallable, and WordDao2 is switching to RxJava types as well (Completable, Flowable and Single). So the interface has to say Flowable, Maybe and Single too, or the @Override methods stop matching.

I'm mapping by how the implementation builds each value. The createFlowable calls become Flowable, the rg.b_2 built over a callable becomes Maybe, and the createSingle result becomes Single. I'm updating the class Javadoc to name those same types. I'm not adding generic parameters; I keep raw types so I change only the type names. Other implementers and callers of WordDao probably still refer to the old names and need a look. A compile of the DAO module plus a check that findById completes empty when no row is found would pin this down.